The binding class for the onboarding "set daily time" screen does not build, and it is out of step with the other binding classes. Its constructor does work before calling the superclass constructor. Its include table is declared as an ad factory type. It casts the included layout to a binding type that sibling bindings for the same included layout do not use. Invalidating it also does not request a fresh bind pass. The class should compile, match its sibling bindings, and reliably refresh both its own views and the included layout's views after `invalidateAll`.

Right now the public constructor of `OnboardingSetDailyTimeBinding` assigns `Object[] bindings` from `BindingMapper.mapBindings(root, 2, INCLUDES, null)` and only then calls `super(...)`. Java does not accept that, because the superclass call has to come first. The include table `INCLUDES` is typed as `ads.AdFactory`, which is clearly not an include descriptor. The included layout is cast to `OnboardingSetDailyTimeLayoutBinding`. The sibling bindings for `onboarding_set_daily_time_layout` currently use `TimeSelectorBinding`, and in the same pass I am moving them to `DialogBindingBase2`. At the end, `invalidateAll` calls `markBound()`. Judging by the comments in sibling classes, the expectation is that invalidation leaves bindings pending so that `executeBindings` runs again, so the call should probably be `requestRebind()`.

To fix the constructor I am moving the body into a private constructor that takes `(View root, Object[] bindings)`, and having the public one delegate to it with `this(root, BindingMapper.mapBindings(...))`. I could call `mapBindings` directly inside the `super` argument list, but I need the array both for slot 1 and for slot 0's `setTag(null)`, and mapping the view tree twice would be wrong. Delegation is also the pattern `MealTimeSetBinding` and `OnboardingDailyTimeBinding` already use, and I am applying the same fix to `ActionPlanBinding` and `ContentBinding`.

The include type becomes `IncludedLayouts`. Every reference to the included binding becomes `DialogBindingBase2`: the cast in the constructor, the local that holds `this.dailyTimeBinding`, the `case 2` cast in the field-change dispatch, and the parameter of `onChangeDailyTimeBinding`. Otherwise the casts would fail or not compile against what the superclass expects. The unused `ads.AdFactory` import goes away. The null check before linking the included binding back to this one stays, so a missing include still does not throw. `invalidateAll` keeps invalidating `dailyTimeBinding` before it requests the rebind.

A test should inflate the layout, build the binding, and check that `dailyTimeBinding` is non-null and points back to its container. After `invalidateAll`, it should check that bindings are pending on both this binding and the included one. After executing bindings, it should check that the view model's values and the fixed label reach the included views. It should also check that a change reported on local field 2 with a data change type other than 0 returns false.